The tests that stamp or look up a place each use their own geocoder shadow. The task tests use KothrudGeocoder, the property tests use PuneGeocoder, and the property photo helper speaks of Baner Road. There should be one shared device-geocoder shadow, so every such test places the device at the same spot.

Right now the task details test registers KothrudGeocoder as its Robolectric shadow. That class lives in the taskandactivities test package, and its doc says it exists for the task tests. Every point it is asked about comes back as Karve Road, Pune. PropertyTest points at a separate PuneGeocoder, and its takePhoto comment still says Baner Road. So there are two shadows that do the same job, and which street a test sees depends on which one it picked. I am moving KothrudGeocoder up to the com.dortavo.rmmanagement package as DeviceGeocoder, with a doc that covers any test that stamps or looks up a place. I keep its behaviour as it is rather than building a new shadow.

MyTaskDetailsTest then needs an explicit import, because DeviceGeocoder is no longer in its package, and its @Config shadows has to use the new name. PropertyTest gets the same switch, and its comment changes to Karve Road. Other users of KothrudGeocoder or PuneGeocoder probably exist and still need a look. So do any assertions that expect Baner Road, since they would now see Karve Road. The tests should still pin the stamped address to Karve Road.